In `RedPackageLeftModel.toLocal`, the local variable holding the new `RedpackageModelLocal` is called `packageLeftModel`. That name reads like the source model type, so anyone skimming the method can think it copies into the wrong kind of object. I want the variable renamed to match what it holds. Behaviour must not change: every field copied today is still copied, null input still throws NullPointerException, and the same object is returned. This is a readability cleanup, done alongside a similar naming fix in `CreateTimeModel`'s constructor.

Right now `toLocal` builds a `RedpackageModelLocal` and stores it in a variable named `packageLeftModel`. It copies fields across one by one: `isGet` straight from the field, and the rest through getters such as `getId`, `getCreated_at`, `getPushMoney`. Then it returns the object. The logic is fine. The trouble is that the variable name suggests the object is a `RedPackageLeftModel`, which is the parameter's type, not the target's. In a long run of setter calls that invites misreading. The doc comment says the result has to survive a round trip through `localToNet`, so it matters that readers can see the direction clearly.

I'll rename the variable to `local`, which is short and names the target. I'm not restructuring the method, for example into a constructor on `RedpackageModelLocal` or a mapping helper. That would widen the change and could affect other callers, and all I want here is clarity. The setter calls stay in the same order with the same arguments, so the copied fields and the NullPointerException on null `data` stay exactly as they are. The name is local to the method, so nothing else needs updating. The related `CreateTimeModel` change does the same kind of cleanup, renaming the `flag` parameter to `status` so it matches the field it sets.

Existing tests should be enough. If a test already exists, it should confirm that `toLocal` followed by `localToNet` gives back equal field values and that passing null still throws.